Several core UI and buddy-list classes have names that say nothing about what they are, or say the wrong thing. The soft-key command type has a numbered name. The type that holds a buddy group (a name plus its members) is called as if it were a single buddy. The popup that lists commands is named as a contact list. The popup base class also has a numbered name. Reading the buddy list, the forms and the display manager is confusing as a result. The types should be renamed to match what they hold or do, with no change in behaviour.

Today BuddyList keeps its groups in a Vector of Buddy objects. Each one has a name and a members Vector of buddy IDs. defaultGroup, groupIndexOf, addBuddy, removeBuddy and rebuild all cast elements to Buddy to reach those fields. So a "Buddy" is really a group, while actual buddies are plain strings in buddyTable and rowBuddies. Its soft-key commands are Command2 fields, and dispatchCommand takes a Command2. AppUi keeps its popup menu in a field typed ContactList, and that class is really a popup of commands: it labels rows from each command's label and hands the picked one to a CommandThread. Popups in AppUi are typed Widget2.

Nothing here is broken at runtime. The trouble is that these names mislead the next reader. ContactList in particular sounds like the buddy list, which is a different class. So I am doing a pure rename. Command2 becomes MenuCommand, the group holder becomes BuddyGroup, ContactList becomes CommandMenu (its nested CommandThread and static getParent move with it), and Widget2 becomes BaseWidget. I considered only adding comments, or keeping the old names as thin subclasses. Comments do not fix the cast sites that keep saying Buddy. Alias subclasses would leave two names for one thing, and they do not work for a final class like ContactList anyway. A clean rename keeps one name per concept.

Inside this file the job is mechanical. The five command fields (chat, add, group IM, set status, remove buddy) change type and keep their labels. Every cast of a groups element becomes a cast to BuddyGroup. Both places that build a fresh group, addGroup and the fallback that returns a single default group, construct a BuddyGroup. dispatchCommand's parameter type changes. The logic, the "Friends" fallback name and the -1 sentinel from groupIndexOf stay exactly as they are.

Some things need care. The groups Vector is untyped, so any cast left as Buddy would still compile if a Buddy class remains, and it would then fail only at runtime with a ClassCastException. I have to catch every cast, not just the ones the compiler flags. Whether a separate Buddy class should survive for real per-buddy data still needs a look across the project. If nothing else uses it, it probably goes away. Also, dispatchCommand is an override point on Component. Every subclass signature has to change together with the base method. Otherwise a leftover Command2 overload silently stops being called.

Outside this file, AddFriendForm and GroupMessageForm cast group-list elements and declare commands, so they change the same way. AppUi changes its menu field, its offered, right and own command fields, updateCommands, setCommand, runCommand, leftCommand, and showWidget, removeWidget and topPopup. The CommandMenu class itself changes its casts, constructor, getParent and CommandThread types. I will leave the class-loaded hook string in its static initialiser as it is. Component's leftCommand field and any other screens that use these types probably need the same edit. A project-wide search for the old names should come back empty.

A test should show that behaviour did not move. With no groups, defaultGroup returns "Friends". addBuddy with group index -1 creates that group and files the buddy under it. groupIndexOf finds an existing name and returns -1 for a missing one. removeBuddy removes the ID from every group. rebuild puts a null in rowBuddies for each group header row. On the menu side, choosing a row in the command popup should still route the command through AppUi.dispatchCommand to its owner's dispatchCommand.